Our UI tests each walk the view tree by hand. The screen test has one recursive walker that gathers every image button under the overlay and another that finds the ad's plain image, and the shared test helper has its own depth-first search for the first view of a type or text. That repeated tree-walking code makes the tests harder to read and easy to get subtly wrong. I want one shared way to get every view of a given type under a root, in tree order, that tests can call directly.

Today the helper's `find` walks the tree itself. It checks whether `root` is an instance of the type and, when text is given, whether its text matches after casting to `TextView`. Then it recurses into each child of a `ViewGroup` and returns the first hit. The screen test repeats this pattern twice with its own `collect` and `adImage` walkers. The knowledge of how to traverse the tree lives in three places.

I'll add a helper that returns every view of a type from `root` down. It adds the root first, then appends each child's results in order, so it gives a pre-order, depth-first list. It uses `type.cast` rather than an unchecked cast, so `find` no longer needs `@SuppressWarnings`. `find` then loops over that list and returns the first view whose text matches, or the first one when text is null. The order matches the old search, so callers should see the same result. The one cost is that the whole tree is walked even when an early match exists, which is fine for test-sized layouts. The `TextView` cast inside `find` stays, so passing a non-text type with non-null text still throws, as it does now. While here I'll import `Map` and drop the fully qualified `java.util.Map` in `got`.

In the screen test, `overlayButtons` becomes a single call. `adImage` filters the list for an exact `ImageView` class, so image buttons are still skipped. The now-unused `ArrayList` import goes. The existing tests that rely on `find`, `overlayButtons` and `adImage` should pin down that order and results are unchanged.